Two problems in the start flow. First, on the guides screen, tapping skip while an interstitial is already cached shows a loading dialog before the ad. If the user leaves the app before the ad actually appears and then comes back, that dialog is still on screen and blocks the guides. Returning should land on a usable screen with no leftover loading dialog. Second, when the permission gate hands off to the home or guides screen, it stays in the back stack. Pressing back then resumes the gate, which opens the next screen again. The gate should close once it has passed the user on.

When rvskip is tapped on All_Guides, the guides screen shows a loading dialog. If AdUtils.interstitialAd already holds an ad, it then asks that ad to show. The dialog is probably dismissed only from the ad's full-screen callbacks, or after the ad is shown and closed. If the activity is paused and stopped inside that window, the ad never reaches the screen and no callback fires, so the dialog is left open. When the activity is started and resumed again, it is still showing. The exact path still needs checking in the ad helper. It is likely the shared helper, in the ads package, that owns the dialog and the delayed show.

The cleanest fix ties the dialog to the activity lifecycle. On stop, or on resume, the pending dialog is dismissed, and any delayed show is probably cancelled or allowed to proceed without it. I would rather not leave the dialog up and depend on some later ad callback to clear it, because when the ad never shows nothing will clear it. I also have to make sure that, once the dialog is gone, the user is not stranded. Either the navigation the ad was meant to gate still happens, or the skip can be tapped again.

The second issue is Permission_Activity. After it decides between HomeActivity and the guides, it starts the next screen but never calls finish. Back then returns to it, and resuming it re-runs the routing. It should finish as soon as it starts the next screen, on both branches.

Tests in StartFlowTest need to fix both behaviours. For the guides, I set the remote Ads1_Inter value and install an InterstitialAd stub whose show and setFullScreenContentCallback do nothing, so no callback can ever arrive. Then I tap skip and check that the latest dialog is showing. Next I pause and stop, idle for a second, start and resume, and check that the dialog is no longer showing. At the end I reset AdUtils.interstitialAd to null so other tests are unaffected. For the gate, the existing permission test gains a check that the activity is finishing after it routes to HomeActivity.